The tournament tab tests all find a list row by its shown text through a helper that lives inside the schedule-tournament fragment test. Each test therefore depends on an unrelated test class for a shared utility. A new activity test is coming that may want the same helper. The row lookup should sit with the other shared tournament test helpers so every test can use it without that dependency.

At present ScheduleTournamentFragmentTest declares a package-private static row(RecyclerView, String). It calls TournamentRun.laidOut on the list, then walks the children. It returns the first child whose TournamentRun.shown text contains the given string. If no child matches, it throws an AssertionError that names the missing text and shows the list. The group test here calls ScheduleTournamentFragmentTest.row twice: once for "Group A\n" on the groups list and once for "Alpha" on the team picker. The teams, leaderboard, stats, officials and venues tests make the same kind of call. Package-private access only works while every caller stays in that package, and a new test under the activity package probably can't reach it.

I'll move row into TournamentRun unchanged, since it already relies only on laidOut and shown, which live there. I'll make it public and point every caller at TournamentRun.row, including the schedule test's own uses. The semantics have to stay exact: first match only, substring match, and the same failure message. That matters because "Group A\n" relies on substring matching against the joined shown text. The existing tests passing unchanged is the check.